In the in-house chat, a file the therapist sends cannot be opened. The message shows only its text, with no way to get at the attachment. Members should see the file's row, tap it, and have it downloaded and opened. Today the file is unreachable.

The chat screen renders each message body only. MessageMediaViewModel exists, but nothing provides it in the ComponentProviders map, so a screen cannot obtain one for an attachment. I am registering an assisted factory keyed on MessageMediaViewModel. It takes the attachment, the user UUID and the folder, and passes context, the shared okHttpClient and preferences from component, the event dispatcher from AnalyticsParamsModule, and a ChatAnalytics built over component's analytics events. I am building the pieces inline instead of adding a separate module, because the neighbouring entries in this map are built the same way. GetSignedUrlUseCase is wired over a SignedUrlRequest on ChatApi2, which serves GET v1/files/download-url. SignedUrlResponse now needs to carry signed_url, or there is nothing to download from.

The screen side has to compose the file row. It keys the view model per file and folder. If no activity can open the file, it resets the status to DEFAULT, and nothing is shown when there is no folder. A test should send a file through the stub backend, tap its row, and check that the file lands in Downloads and a view intent is fired.